The permission-result callback in MultiCallback is written against opaque androidx names. It casts its target to c0_2, reads a field called C, calls c_2.h(...), and implements a method f from an interface called c. Nobody can tell from reading it that the target is the FragmentManager, that the queue holds launched fragment requests, or that the lookup finds a fragment by its "who" id. The rest of the androidx activity-result and fragment surface is being given its real names. This callback should read in the same terms so it stays understandable and consistent.

Today MultiCallback implements androidx.activity.result.c and overrides f(Object). That is the activity-result callback. When it runs, it treats target as c0_2, turns the result map into parallel permission and grant arrays, and pops the oldest request from manager.C. If the queue is empty it logs "No permissions were requested for" and returns. Otherwise it looks the fragment up through manager.c_2.h(launched.f), typed as n_2, and delivers the result only if that fragment is found. The behaviour is fine. The problem is that every name hides what it is: c0_2 is FragmentManager, C is its launchedFragments deque, c_2 is the fragment store, h is findFragmentByWho, and n_2 is Fragment.

The same renaming is being applied across the activity and fragment classes. The intent-sender callback in SharedResourceHolder and the registry dispatch that calls onActivityResult both use the new names. So the fix here is to rename, not to add an adapter or keep aliases. The interface becomes ActivityResultCallback and the method becomes onActivityResult. The import switches to FragmentManager, and the field and lookup use launchedFragments and fragmentStore.findFragmentByWho. Keeping the old names in this one class would not compile once the interface and FragmentManager members are renamed. I leave z_2 and its field f as they are, because those are not part of this rename.

Nothing about the logic should move. The FIFO pollFirst order, the empty-queue log-and-return, and the null-fragment handling all stay the same. The cast from the kind-shared target is still only checked when this branch runs. A test should send a permission map through the registry and check three things. First, the front launched entry is consumed. Second, the matching fragment receives the grant results, with 0 for granted and -1 for denied, and its request code. Third, an empty queue only logs and does not throw.